The delegate classes in the ad code use an unclear class name (ShadowDelegate) and a generic field called switching_field. A reader cannot tell what the objects do, for example what runs after an app-open ad is shown. The names should say what each class and selector field means, so the ad flow is easier to follow and maintain.

In onMoveToForeground, MyApplication builds a ShadowDelegate(11, manager) as the onShowAdComplete step. The name says nothing about its role. Its javadoc only says its behavior is picked by switching_field, and case 11 and the default are the AppOpenAdManager "show ad complete" step. The same switching_field pattern appears in MobileAdsInitListener, AdLoadCallback and FullScreenCallback. One MobileAdsInitListener comment also mentions a() doing nothing, which makes no sense to a reader. I am renaming for meaning, not changing behavior. The class becomes ShowAdCompleteRunnable, moved with its package kept as delegates. Its field becomes kind, and in the listener and callbacks the field becomes mode.

Every switch keeps its cases, and the argument 11 stays, so dispatch is identical. This file only needs its import and its construction site updated. Any other place that constructs ShadowDelegate or reads switching_field still needs a look so the build compiles. No new test is needed beyond existing behavior checks: the app-open show-complete path should still run under kind 11.